The step screen's view lookups, and similar ones in the ads helper and its tests, still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant noise that lint flags. They should go so the code reads cleanly and stays consistent.

In StepActivity's setup, each view is fetched with findViewById and then cast: the step image to ImageView, the title and detail to TextView, and the previous and next buttons to Button. Since findViewById became generic, the return type is inferred from the assignment target. The fields' declared types already give that target, so the casts add nothing. The behaviour stays identical: a wrong view type still fails at runtime, in the same way it does now.

I'm dropping only casts whose target type is clear from an assignment. In StepActivityTest, the lookups that are chained straight into getText need their TextView cast, because there is no assignment to infer from. Those stay. The local ImageView variable there loses its cast. The same cleanup applies to the LinearLayout lookup in AdsHelper and the ViewGroup lookup in AdsHelperTest. The existing Robolectric tests already pin the behaviour and should pass unchanged.